When the snapshot overlay is restored after a capture, the pro-mode visibility check asks the old mode indicator which mode is active. The mode indicator is being reworked around a shared mode state. This check should read the same mode value that the rest of the camera uses, so pro mode's view and the location icon come back correctly after a snapshot.

SnapshotTask captures a frame and shows it over the blurred container. Afterwards it restores the normal UI in two places, one of them in a postDelayed runnable on the decor view. In both places, when the current mode is 1 (pro), it sets the pro_mode view's alpha back to 1 unless activity.locationVisible is set, in which case the location icon is shown instead. The mode number comes from ModeIndicator.getCurrentMode(). The indicator is moving to IndicatorView, which reads and writes IndicatorState (current mode, isSwitching, isSwitchPending). So the mode now lives in IndicatorState. Reading it anywhere else risks disagreeing with the indicator, or breaking outright once ModeIndicator goes.

The fix is to switch both checks and the import to IndicatorState.getCurrentMode(). The comparison with 1 still means pro: the new numbering changes indices 0, 4 and 5 but keeps 1 as pro. Other callers of ModeIndicator probably need the same move, and I still need to look for them. A test should take a snapshot in pro mode with and without locationVisible, check which view becomes visible afterwards, and confirm that other modes leave pro_mode alone.